The second and last map of the first area is a dead end. Nothing on it ends the game, so a player who comes through the door can only walk around. The ending sequence (a closing message, the ending scroll that wipes the save, and the return to the menu) works, but nothing in the real game data leads to it. The last map should offer a visible spot near its right end. Stepping onto it should show a short closing message and then play the ending, so that a new game can be played through to the finish.

Right now `MakeData` writes m1_2.gdf with no messages, one stage (s1_2) and no events. s1_2 itself is only a spawn node, a tile sprite and empty counts, with no triggers or items. So the ending, script command 36 with flag 1, can only be reached by calling `applyAction` directly, and that is how the current ScreensTest drives it. I want the data itself to carry the ending. The map header then lists msg1_2, s1_2 and ev1_2. The stage gets trigger 1 running script 0, plus a rune (kind 50, id 3) on tile (20, 18) whose area over tiles 20..21 calls that trigger. I place it with the existing `common` block helper rather than a bespoke layout. Script 0 shows message 1, then runs command 36 with flag 1.

The other option is to end the game on the map edge or on a door. A rune the player walks onto matches how map 1_1 already works and gives a visible cue. That means stage items have to be drawn at all. `GameScreen`'s paint probably needs to render stage items, conditions and events before characters. The byte layout of the new stage and script sections is easy to get wrong, so the load test's per-map counts must change: the fourth column for map 1_2 goes from 0 to 1.

The tests should pin down the whole path. A new game draws the rune on map 1_1 in its colour. Walking right on map 1_2 reaches the trigger and opens the message. After reading, the canvas enters state 20, then 4 on OK and 5 after 21 frames. `loadSave` afterwards leaves `needReload` false, and "Continue" reports there is no game (state 31). Once the data covers this, the standalone ScreensTest ending case is redundant.